The base MVVM fragment contract now exposes a fragment's view model as a read-only Kotlin property instead of a Java-style getter function. This fragment still overrides the old getter and calls it, so it no longer fits the contract. It should follow the property form, and the view model it exposes and the events it sends must stay the same.

Right now this fragment overrides getViewModel() to return addIdentifierViewModel. Its own setup code calls getViewModel().handleViewEvent(...) to send InitIdentifierModelEvent, built from the identifier model that requireNotNull pulls out of the arguments. The base class is moving to an abstract val, so the function override has nothing to override anymore. I'll replace it with an overriding val that has a custom getter returning addIdentifierViewModel. I'm not using an initializer because a getter adds no backing field and simply forwards to the existing instance on each access, which is exactly what the old function did.

The property the getter returns has a different name from viewModel, so the getter can't end up referring to itself. The call site changes to plain viewModel property access. A test should check that InitIdentifierModelEvent, carrying the model from arg_identifier_model, still reaches addIdentifierViewModel, and that missing arguments still make requireNotNull throw.